This data-binding class for the RSS centre layout does not build as it stands, and it does not plug into the data-binding library. The constructor runs a statement before its super call, which Java does not allow. The overridden methods carry unclear short names (n0, q0, s0, x0, a0) rather than the library's own lifecycle methods, so the framework never drives them. The class should compile and behave like a normal generated binding: a full rebind or a new click listener must reach both the left and right images through the library's usual pending-bindings cycle.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with elements of that array. Java rejects that, because super must come first. I can't inline mapBindings into each super argument, because that would walk the view tree once per argument and cast slots from separate arrays. I also don't want a static scratch field to carry the array, since it would be shared across instances. So the public constructor should compute the array once and pass it through this(...) to a private constructor that takes the Object[] and calls super with its slots 3, 5 and the rest. That is the usual shape for bindings, and it keeps the slot layout the same, with the root at 0 and the images at 1 and 2.

Next, the overrides. n0 is really the bindings pass, q0 the pending check, s0 the full invalidate, x0 the rebind request and a0 the property notification. Unless they carry the library names (executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged), nothing in the framework calls them. The field I read also has to match what the base class probably declares, which is likely mClickListener rather than clickListener. I still need to check ImageBaseBinding to confirm that. The comments that mention n0 have to follow the rename so they stay accurate. The same fix is needed in the sibling bindings. JournalPastBinding also has its includes, which have to go through setContainedBinding and executeBindingsOn.

The logic itself stays as it is. invalidateAll sets the flags to 2, and executeBindings masks with 3, so either a rebind or a listener change applies the listener to both images. setClickListener writes the field before it sets bit 0, so a pass that sees the bit also sees the new listener. A test should construct the binding and run the pending bindings, then check that leftImage and rightImage both hold the current listener. It should then set a new listener and check that hasPendingBindings returns true before the pass, that both images get the new listener after it, and that hasPendingBindings returns false afterwards.